The mapper presizes its lineup and sort-option lists through a helper whose name, sf.m_2.L, is unclear and says nothing about what it does. Other code calls the same operation under a readable name. These call sites should use that readable name too, so the intent is obvious.

In the mapper, two lists are built with an initial capacity from sf.m_2.L(items, 10) and sf.m_2.L(sortOptionFragments, 10). The first is the lineup list and the second is the sort-option list. Elsewhere, HistoryStateHandler calls the same operation under a readable name, collectionSizeOrDefault. It presizes from the source size and falls back to 10. I want every call site to use kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm using the fully qualified name here instead of an import, because the mapper's import block isn't something I'm touching.

The value only sets the starting capacity. The lists still grow as elements are added, so order and contents stay the same. The same rename is needed in SuperLineupCollector, CustomTabsLauncher, LineupsCollector, LineupListBuilder, AppUtils, TranscriptionMapperKt and ContainerMapper. In AppUtils, q_2.O also becomes CollectionsKt.addAll, and the argument order flips there. I should check that each file still compiles once the old sf imports go away. A test should confirm that the mapped lineups and sort options keep the same count and order.